Preference reads and writes are scattered across several differently named Router objects in different packages. Each has its own method names and argument order, with the value first and the key second. Every caller should use the single shared MMKV storage utility with one key-first API. That makes persisted values such as the share count consistent and easier to follow.

In ActionClickListener the share-count increment calls Router.saveInt(value, key), where the value is Router.mmkv.b("KEY_SCORE_SHARE_COUNT") + 1. That means an unclear single-letter accessor on the raw mmkv handle, and the key comes after the value. Other callers import Router from routing, router, app.common, app.router and storage. Each uses its own verbs, such as saveValue, recordTime, putString and putValue, or mmkv.a, mmkv.d and the like. MmkvUtil in com.lorvoza.lang.utils.stroage already exposes put(key, value) plus typed getters with defaults, so I'm switching every caller to it rather than tidying up each Router.

Here I read with MmkvUtil.getInt("KEY_SCORE_SHARE_COUNT", 0) and write back under the same key with +1. The explicit 0 default makes a first click store 1. I'm assuming the old mmkv.b also defaulted to 0, which still needs a check. A test should pin down that repeated clicks increment the stored count by one each time, and that values written before the switch still read back under the same key.